In the shop order list, a failed or errored load-more request leaves the page counter advanced, so the next scroll skips a page of orders. Also, the call-permission prompt is raised against the host activity rather than this fragment, so the fragment does not get the result and cannot place the call.

The list request callbacks, onFailure and onError, only stop the load-more and refresh indicators. When a load-more has already incremented `page` before firing the request, a failure leaves `page` one ahead, so the next attempt asks for the following page and a page of orders never appears. I'll step `page` back by one in both callbacks, but only when it is above 1. A refresh probably resets to the first page, and the guard keeps the counter from ever dropping below 1. Where `page` is actually incremented still needs a look, to confirm the decrement pairs with it.

For the phone permission, `EasyPermissions.requestPermissions` currently receives `this.getActivity()`. That routes the result to the activity, not to this fragment's `EasyPermissions.PermissionCallbacks`. Passing `this` sends it back here. A test should check that a failed load-more followed by a retry requests the same page, and that granting the permission triggers `TellUtil.tell`.